Printing a tall image through the raster printer fails. The drawing canvas has a fixed height of ten times its width, so an image taller than that, or even one close to it, gets clipped, and the export step then throws because the printed height plus its 20-row margin no longer fits. Tall images such as long receipts should print in full, without crashing.

Right now prepareCanvas always makes a bitmap of width by width * 10, which is 3840 rows for a 384-pixel width. toRasterBytes later exports currentY + 20 rows, and that only works while the content stays under the fixed height. When the print path gets a non-null bitmap, it takes only that bitmap's width into account, so its height never affects the canvas. An image as tall as the canvas or taller fails, because the 20-row margin already pushes the export past the end. I want the canvas to keep the width * 10 minimum but grow to the image height plus 20. I'll record the incoming bitmap's height in a contentHeight field before calling prepareCanvas, and use the larger of the two in createBitmap.

prepareCanvas should also reset currentY to 0, so each new canvas starts drawing at its top instead of at an offset left over from an earlier print. contentHeight is a field that keeps its value, so if prepareCanvas is called from anywhere else, the canvas may stay large; I still need to check those callers. Tests should cover three things. First, a bitmap taller than width * 10 exports without throwing. Second, a short bitmap still gets the minimum height. Third, a second print after a tall one starts at row 0.